The city picker in the add-address dialog keeps the chosen city's id in a variable called `rootParentId`, yet it holds the selected city's id, not the root's. The modify screen calls the same value `areaId`, and both screens' back-key handlers use an unclear `bDel`. The names should say what the values are, so the area-loading code reads correctly and means the same across screens. Behaviour must stay the same.

In `AddressAddCityDialogListener.onClick` the variable starts as "0" and, when the picked name matches an entry in `cityList`, takes that entry's id, stopping at the first match. It then feeds `areaUrl`, the second URL passed to `LoadRegionTask`, while `areaRootUrl` is always built with parent 0. Calling the variable "rootParentId" blurs that split. Readers may think it belongs to the root request. I'll rename it to `parentId`, since it becomes the `parentid` query value for the chosen city's children. I'm changing only names, so the "0" default, the first-match break and the order of the URLs given to `LoadRegionTask` all stay as they are.

The same idea sits in `UserAddressModifyActivity` under the name `areaId`. I'll rename it to `parentId` there too. That loop has no break, so the last match wins, and I'll leave that alone. The `bDel` flags in both `onKeyDown` methods become `handled`. No test should see any difference. One check is worth doing: with a matching and a non-matching city, the two URLs should be the same strings as before.